The caller-ID overlay's order button is unreliable. Tapping it twice sends two orders. A server error response is handled as if the order succeeded. When a brand account gets a call from a customer of another company, the order goes to whichever company is currently picked on the panel, not the caller's company. If the overlay once fails to appear, for example because permission is missing, later calls may never show it. Each tap should place exactly one order in the caller's own company. A failed order should show as an error and allow a retry.

In the receiver's lookup, when the caller is found in SQLite I store the caller's company in the instance field brandID. I then derive slcBulkCompanyID and bulkCompanyID from degiskenler.brandID. That static holds whatever brand is selected on the panel, not the company I just read from the cursor. So a caller from company B, rung while company A is picked, gets an order sent to A. I want both bulk IDs to come from the local brandID. The comment above that block already says these values belong to this receiver instance and are copied into degiskenler when mThread2 runs.

The order button's onClick builds a new mThread2 on every tap for a known customer, so a double tap means two orderCreate requests. I guard thread2 creation with a null check, which is the simplest option given that thread2 is already a field. The guard only works if I clear the field once the attempt is finished. The handler that reports success already interrupts thread2, so I set it to null there. The onFailure callbacks need the same, otherwise one error would leave the button dead for good.

The Retrofit callbacks treat any onResponse as success and dismiss the dialog. A non-2xx reply arrives there with a null body, and the code then reports success even though no order was created. At the top of each onResponse I send a null body into onFailure with an exception carrying the HTTP code. That way the error toast, the thread reset and the interrupt of thread all run in one place and cannot diverge. Both the brand path and the plain orderCreate path get this check.

Inside mThread2's run, Log.d("musidsi", degiskenler.musteriID) probably throws when musteriID is null, because Log rejects a null message. Since it sits inside the try, that would abort the order before any request is sent. Wrapping it in String.valueOf keeps the log line harmless. The sibling dialog activity gets the same fix.

In setView, the catch block is empty, so if addView fails, degiskenler.windowManagerView still points at a view that was never attached. Code that checks that reference before showing a new overlay, which still needs a look, would probably assume one is already up. Clearing it in the catch lets the next ring try again. I am updating the method's doc comment and the M-and-above comment to say so, and the onClick comment to describe the one-thread-at-a-time behaviour. Other files are changing alongside this one. MyAlertDialog gets the same tap guard and shows an error and closes instead of leaving a blank activity. CallBarring keeps its dialog open on the ringing state.

Tests should pin down several behaviours. Two quick taps on btnCallerSip for a known number produce exactly one new row in the orders table. When orderCreate is made to fail, a tap shows an error and creates no order. After the failure is cleared, another tap on the same card succeeds and adds exactly one order, which proves thread2 was reset. A brand login with company A picked on the panel, receiving a call from a company B customer, must leave A's order count unchanged and increase B's by one.